The code casts in several places where the compiler already knows the type. Examples are `(Word)` on the results of `getChoices().get(...)` and `getWord(...)`, and `(TopicItem)` on `topicItems.remove(...)`. These redundant casts clutter the code and trigger compiler and IDE warnings. This is a cleanup with no change in behaviour: the same logic, without casts or temporaries that add nothing.

In MultipleChoiceQImpl, three expressions already return the right type, yet each is cast anyway. The first is the element from `question.getChoices().get(ansIndx)` when answers are checked. The second is `item.getWord(...)` in `generateChoices`. The third is the `TopicItem` pulled out with `topicItems.remove(...)` when wrong choices are picked. Dropping the casts compiles only because the declared types already match. That means the choices list and `topicItems` are probably generic-typed collections and `getWord` returns `Word`. I should confirm those declarations before dropping each cast, since a raw `List` would make removing it a compile error. The `(int)` cast on the random index must stay, because it picks the `remove(int)` overload and not `remove(Object)`.

The same sweep reaches other files. DataLoaderImpl casts `getWordType(i)` to `WordType`. `TopicItemTableModel.getValueAt` keeps a local `item` that it can return straight away. OptionHandler aliases fields like `topicList`, `addBtn`, `examTypeGroup` and `examTypesPanel` through temporaries. Nothing in the logic changes, so the existing tests should still pass. A check that answer validation and choice generation give the same results is enough.